The Volley response listeners in the app implement `com.android.volley.u.b_2` and take a `com.android.volley.q` request. These names are unreadable. Each listener should refer to Volley's standard `Response.Listener` interface and `Request` type, so the success handlers are clear and consistent across screens.

Right now this listener for personal assets implements `com.android.volley.u.b_2`. Its `onResponse` takes a `com.android.volley.q` request and an `Object` result. The body casts the result to `PersonalAssets`, hides the waiting dialog, and ignores a null result or null data. The behaviour is fine. The problem is that the types it is written against have unclear names. Many sibling listeners use the same pair, including the ones for patient track, doctor info, evaluate list, invite doctor, BaoQuan, settings and distribution compare. Changing only one file would leave the codebase mixed or not compiling.

So I rename the types to `com.android.volley.Response.Listener` and `com.android.volley.Request` in every listener at once. Each method body stays exactly as it is. The Volley classes themselves probably need the matching rename, and anything else that references `u.b_2` or `q` still needs a look. A build plus a quick check that assets still load and the dialog is dismissed should be enough.